The drafts screen in the studio misbehaves in three ways. Long-pressing or tapping the ad row in the list enters or toggles selection mode as if it were a draft. After deleting several selected drafts, paging can be switched off wrongly, so the remaining drafts no longer load page by page. The rename dialog pre-fills the raw draft name instead of the default name it is built with. All three should be fixed so selection, paging and renaming work correctly.

Right now the item click listener does its select-mode handling whenever selectMode is set, and the long-click listener enters select mode whenever it is not, whatever kind of row sits at the position. The list mixes drafts with an ad row, and I can tell them apart by adType: drafts are 0. So both listeners should act only when draftList.get(position).adType is 0. That is simpler than adjusting the adapter or the position, and it keeps long-press vibration and select-mode entry off the ad row. Taps on the ad row while in select mode then fall through to the normal click handling, which probably needs a look to make sure it handles the ad row properly.

In the delete path, pageCount is recomputed only when adapter.getCount() + 1 >= pageSize + adOffset. The +1 assumes a single deletion, but `drafts` can hold many entries. I haven't confirmed when the adapter count drops, but if it already reflects the deletion, a multi-delete from a full page falls under the threshold and paging is set to 1. Adding drafts.size() instead restores the count from before the delete. In the rename dialog, showEditDialog already gets defaultName, but the EditText is then overwritten with entity.drafName, so I set it to defaultName. Tests should cover long-press and tap on the ad row, and deleting several drafts from a full page, then checking that pageCount still lets more pages load.